The add-favourite screen and the username-and-password login screen each build their one-line text fields by hand. Every field repeats the same label, error, single-line, full-width and test-tag setup. The copies can drift apart: one field could lose its error text or its test tag while the others keep theirs. I want every labelled input on these screens to look and behave the same way, each with its label, a red error message below it when validation fails, and a stable test tag, and to be defined in one place so later screens match automatically.

Right now AddFavoriteFragment contains two OutlinedTextField blocks, one for the favourite name and one for the address query. UsernameAndPasswordFragment has two more, for email and password. All four do the same thing. The label is a string resource. isError is true when the error resource is non-null. supportingText shows that resource. Each field is singleLine, fillMaxWidth, and tagged with a fixed name. The only differences are the value, the change callback, the label, the error, the tag, and the password field's PasswordVisualTransformation.

I'll add one composable, LabelledTextField, next to the existing InputTextField. It takes the value, onValueChange, a @StringRes label, a nullable @StringRes error, a tag string, and a visualTransformation that defaults to None, and it wraps OutlinedTextField with the shared settings. I'm not extending InputTextField, because it carries keyboard options, IME actions and focus handling, and these fields use none of those. Folding the two together would make the simple case noisier. The address field's callback keeps its logic: it reads state.addressQuery and carries the street over while typing. So I pass it as a lambda rather than a method reference, and the call moves into the helper unchanged. The OutlinedTextField import goes from both fragments, and the helper's file needs the testTag import.

The behaviour should stay identical, and tests should pin that down. The tags "name", "address", "email" and "password" must still find the fields. The error text must appear only when nameError, addressError, emailError or passwordError is set. The password must stay masked. Typing into the address field must still reach onQueryChanged with the continuing-street behaviour. Each fragment's remaining imports, such as testTag, fillMaxWidth and PasswordVisualTransformation, should probably be checked for anything left unused.